Changing the key press sound more than once causes problems. Each change builds a fresh sound pool, but the previous one is never freed, so native audio resources pile up over a session. A slow background load for an earlier sound can also finish late and overwrite the current sound IDs with IDs from a pool that is no longer in use. Keys may then play nothing or the wrong sound. Switching sounds should free the old resources and always leave the newest choice active.

When the requested sound name differs from mCurrentSound and is not empty, the code assigns a new SoundPool to mSoundPool and starts a thread. That thread calls load four times and writes the results into the static fields KEY_PRESS_SOUND_STANDARD_ID, DELETE, RETURN and SPACE. The old pool is simply dropped without a release call, so its native resources stay held until finalization, if that ever happens. The thread also reads the mSoundPool field on every load. If the user switches again while a thread is still running, that thread can load into the newer pool. Its late writes can then replace the newest IDs with ones for a different sound.

My fix has two parts. I release any existing pool before creating the new one. I also capture the new pool in a final local, pool, and do all loading through it. I load into plain locals first, and only if pool is still the same object as mSoundPool do I publish them to the static ID fields. A thread that has been overtaken then writes nothing. Cancelling or joining the old thread would be heavier, and comparing the pool reference is enough here.

One edge case: a stale thread may call load on a pool that has just been released. The existing empty catch probably absorbs any exception from that, but how SoundPool acts after release still needs a look. The identity check reads mSoundPool from a background thread without synchronization, so it is best-effort. A test should switch sounds quickly and check that the final IDs belong to the last pool.